The encodeUtf8 helper in ScreenNavigation gets its string bytes through an unclearly named charset reference, Nl.a. Nothing at the call site shows that this is UTF-8. The helper should plainly and reliably encode with UTF-8, matching its name, so that readers and callers can trust the bytes it returns.

Right now encodeUtf8 checks the receiver for null and calls str.getBytes(Nl.a). It wraps the resulting bytes in an og and keeps the source string alongside them. The charset argument is the weak point. Nl.a is an opaque field, and nothing here shows what it holds. Probably it is UTF-8, but the function's contract rests on something I would have to chase down. Using Charsets.UTF_8 from kotlin.text states the encoding directly and needs only one new import. I prefer this to adding a local constant or documenting Nl, because the standard constant is unambiguous and already what Kotlin-generated code uses for getBytes.

The rest of the function stays as it is, including the null-check messages and the og construction. I still need to check whether other code reads Nl.a for the same purpose and whether Nl can then go away. A test should encode a non-ASCII string, such as one with multibyte characters, and assert that the bytes in the resulting og equal its standard UTF-8 encoding.